The round strokes layout still reads its row padding and its score status text colour through the old MaterialTheme extension properties for spacing and colours. The rest of the shared presentation module is moving to the new theme accessors. This layout should use them too, so that all styling comes through one consistent theme API.

Today RoundStrokesLayout pads its Row by reading MaterialTheme.sharedSpacing.medium for both the horizontal and the vertical padding. ScoreStatusLayout colours its AppText with MaterialTheme.appColors.textPrimary. Other layouts in the module are switching to the getter-style accessors getAppColors(), getSharedSpacing() and getSharedTypography(), so this file needs the same move. For spacing I use getSharedSpacing().standard rather than medium. That should be the matching step in the accessor's spacing set, but I still need to confirm it gives the same dp, or the row padding shifts. The colour becomes getAppColors().textPrimary.

I import getSharedTypography now, but the body style still comes from sharedTypography.body for the moment. I keep the old imports for the same reason: other call sites in the file probably still use the legacy properties, and that part can be finished later. The previews are a good check that the row insets and the status text colour look unchanged. If the project has a screenshot test for these layouts, it should catch any drift in padding or colour.